In SelectPath, some local variables have vague names that hide what they hold. One is the chosen save path used to build the confirmation dialog, and another is the list adapter. I want them renamed to say what they are, so the dialog and list code is easier to read and maintain. Behaviour must not change.

In onCreateDialog, when dialogId is 200000 or more, the code reads an entry from GameDataManager.fileNames and stores it in a local called str. It then uses that value twice: once to build the message that ends with "に保存します。" and once as the path argument to SavePathDialog. In the list setup, an ArrayAdapter over displayed is held in a local called base and passed to listView.setAdapter. Neither name says what the value is, so a reader has to trace how each one is used. I'll rename str to path, because it is handed to SavePathDialog as the target location, and base to adapter, because that is its only role.

This is purely a rename of locals. Nothing outside the method can see these names, so no other file needs to change. The dialog text, the button labels and the index arithmetic must stay exactly the same. No new test is needed. Building the project, checking that the save-path dialog still shows the chosen file name, and checking that the list still fills are enough.